FileLocker keeps its per-path semaphores in a raw HashMap and has to cast each lookup back to Semaphore. That draws unchecked-type warnings and lets a wrong value type slip in unnoticed. The map should say what it holds, and lookups should need no cast.

Today `semaphores` is a static raw `HashMap` that maps a file path to the `Semaphore` guarding it. The constructor takes the lock on the map, checks `containsKey(path)`, and either casts `get(path)` to `Semaphore` or creates a `new Semaphore(1)` and puts it in. Because the map is raw, the compiler checks neither keys nor values. `put` gives an unchecked warning, and the cast on the read side is the only thing standing for the intended type. Declaring it `HashMap<String, Semaphore>` makes that intent explicit, and the cast goes away.

I spell the type arguments out in full rather than using the diamond. That matches the other maps being typed the same way, `sessionTimes` and `headerCache`, and probably keeps the code fine on older language levels. Behaviour does not change: the synchronized block, the containsKey/get/put sequence and the `Semaphore(1)` all stay as they are. Since generics are erased at runtime, there is nothing new to test. A clean compile with no unchecked warnings in this class is the check.